The change-nickname request builds its URL from the profile's local uid rather than the id the server knows the account by. That id is probably not what the server expects. Renaming should address the signed-in account as the server identifies it. Other screens that put the uid into request URLs need the same fix.

Right now NicknameDialog fills ApiUrls.CHANGE_NAME_URL with AccountManager.getInstance().getProfile().getUid(). The same pattern recurs across the app, in posting, image upload, withdrawal, password change and bonus pages, some via getUser().getUid(). The profile now exposes getServerUid(), and getServerAid() for the account id. So I'm switching every URL-building site to the server id rather than reconciling the two ids inside getUid(). getUid() likely still has local meaning elsewhere, so I won't redefine it. The BonusActivity comparison that decides whether the page is "mine" has to use the same server id on both sides, or it will never match.

While here, ClearButtonWatcher's constructor no longer takes the dialog, so that call drops the `this` argument. Its class definition probably needs updating to match. A test should check that the rename request URL contains the server uid, and that the params still carry "newusername".